The home-screen map code no longer builds. Accessors it relies on, such as `uiState`, `location`, `route`, `canContinue` and `primaryAddressLine`, do not resolve. The reset to the idle location state does not match how `LocationState.Idle` is declared. It should compile again with the popup behaving exactly as before.

`LocationPopupContent` reads `model.uiState` and related helpers like `location`, `route`, `canContinue` and `primaryAddressLine`. Those are probably top-level extensions in the `com.seltavel.compasswheretopoint` package, not members of `MainViewModel`. Without explicit imports they fail to resolve here. The fallback branch sets fetching to true and then passes `LocationState.Idle` to `setMainEvent`. That value is probably declared as a class exposing a singleton `INSTANCE`, not as a Kotlin object, so the bare name is not a valid value.

I will import each helper explicitly rather than move them onto the view model. Moving them would ripple through every caller. In the fallback I will pass `LocationState.Idle.INSTANCE`. `locationFetchCoroutine` has the same idle reset, and the other map files use the same helpers, so they need matching fixes. A test should check that the fallback still sets fetching to true and the main event to the idle instance.